On devices set to a Turkish (or similar) system language, choosing a multi-device group as the single speaker for a preset can wrongly show "Device not compatible". The reason is that the display name gets case-folded by the user's language rules. The compatibility check should behave the same in every language.

In SingleSpeakerSettingsFragment, when the chosen deviceGroup does not have the single-device flag, I take getFirstDisplayName() and look it up in AppSession.knownProductIds after calling toLowerCase(). With no argument, toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so a name containing "I" no longer matches the lowercase entries in the set, and errorMessage gets set to Device_Not_Compatible. This matching is pure string comparison, not text meant for display, so I want locale-independent case folding. Passing Locale.ROOT to toLowerCase fixes this one comparison. A case-insensitive comparison would not drop in here, because knownProductIds is probably a plain collection whose contains does an exact match. That means I need a java.util.Locale import.

I should check how knownProductIds is filled. If its entries are lowercased with the default locale somewhere else, that code has the same fault and needs Locale.ROOT too. Other bare toLowerCase calls used for matching probably deserve a look as well. A test should set the default locale to Turkish (tr) and confirm that a group whose first display name contains an uppercase "I" and matches a known product ID produces no error, while an unknown name still produces Device_Not_Compatible.